Reading a barcode's padding back from saved XML does not work. When the padding element has child elements such as the bottom, left, right and top units, or whitespace between them, loading either stops making progress or leaves sides unread. Saved padding values should load back correctly from any well-formed padding element.

The padding reader in PaddingSerializer returns early for an empty element. Otherwise it enters its loop while the reader is still on the padding start tag. Inside the loop it only acts on element nodes (type 1). For the four known children it hands the reader to a UnitSerializer that fills the existing Unit from the getter, then continues without moving the reader. Any other node type, such as whitespace, text or a child's end tag, never advances the reader at all. So the loop can spin on the same node forever or handle the same node again. The first pass also sees the padding start tag itself as an element, which is wrong.

I plan to step past the start tag once before the loop. After each UnitSerializer.readProperties call I advance the reader, and I advance in a new branch for non-element nodes. That way every path through the loop moves forward. The reader.skip() in the XmlException handler already advances, so it stays as it is. I am also dropping the hasNext() guard and relying on isAtEnd(). I still need to confirm that isAtEnd() covers a truncated stream. A test should load a padding element with all four sides and whitespace in between and check each value. It should also cover an unknown child and an empty padding element.